The generated view binding classes now expose their top-level view as `rootView`, not `root`. ProfileActivity, like many other activities, still references `getBinding().root`, so the build fails. The activities need to follow the renamed field so they compile and inflate their layouts as before.

In `onCreate`, ProfileActivity passes `getBinding().root` to `setContentView`. It also reads the same field again as a `CoordinatorLayout` named `root`, which it then uses for the inset handling alongside `flExpandedTitle`. The binding's root view field has been renamed to `rootView`, so both reads no longer resolve. The fix is to point both at `rootView`. I keep the local variable's name and its `CoordinatorLayout` type, so the inset logic that follows stays untouched. I don't add an alias `root` on the binding. That would keep two names for one view, and a rename done across the codebase is cleaner.

The same rename is needed in every activity that calls `setContentView` on a binding. Some also need `titleBar` changed to `iTitleBar` where that include was renamed, for example in CrowdShareActivity and CutDetailsActivity. I still need to check ProfileActivity for any other binding fields that were renamed. A successful compile, plus launching the profile screen with correct top padding, confirms the change.